The model member injectors in this package, RoadLineModel's included, are typed against an interface and a provider type whose names are unclear (`b_2`, `a_2`) rather than Dagger's `MembersInjector` and `javax.inject.Provider`. As a result, code written against the standard Dagger API cannot use them. Each injector should expose the standard types, so the dependency graph can pass providers in and treat the result as a normal members injector.

Right now `RoadLineModel_MembersInjector` imports `a.b_2` and `javax.a.a_2`. It implements `b_2<RoadLineModel>` and holds `a_2<e>` and `a_2<Application>` for the Gson and Application providers. The constructor and the static `create` factory both take those `a_2` types, and `create` returns `b_2<RoadLineModel>`. Anything that expects a `dagger.MembersInjector` or hands over a `javax.inject.Provider` can't pass these along without a conversion. I could write adapters that wrap one type in the other. But the class already has the exact shape of a standard injector, so I'll type it directly against `MembersInjector` and `Provider` and drop both old imports. The job stays the same: it fills the two fields on an existing model and never constructs one. The Gson type `com.google.gson.e` also has an unclear name, but I'm leaving it alone here.

The sibling injectors in this package need the same treatment: MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel and AllRoadModel. Any callers of `create` probably need a look to confirm they pass `Provider` instances. A test should check that the code compiles, that `create` returns a `MembersInjector<RoadLineModel>`, and that injecting into an existing RoadLineModel sets both fields from the supplied providers.